The select-game flow passes the game list around untyped. The view's setGameAll takes a raw DataObject, so every implementer must cast the payload to a list of AppItemBean itself. The result is unchecked casts and no compiler help. The view, presenter and model should carry the real list type from end to end.

Right now SelectGameContract.Model.getGameAll returns Flowable<DataObject<Object>>. SelectGameModel gets there by casting the user API's flowable to a raw Flowable and suppressing the unchecked and rawtypes warnings. The presenter then forwards a DataObject<Any>, and View.setGameAll takes a raw DataObject. The comments there admit that Gson already parses the content as List<AppItemBean>, so the type information exists at the API level and is thrown away in the model. The fix is to declare DataObject<List<AppItemBean>> on both the Model and View methods, which removes the cast and the suppression. The alternative of keeping Object and casting in each view only spreads the problem.

SelectGameModel then returns the API call directly. That compiles only if getUserApi().getGameAll is declared with that exact type, so I'll confirm it. The presenter's OnResult has to become OnResult<List<AppItemBean>>. Every View implementer must change its override signature and drop its own casting. A test should check that a mocked model's list reaches setGameAll unchanged and typed.